The attendance time-definition screen no longer builds. Its supporting pieces were reworked together: the row widget, the repeat-time model, the time-picker dialog and the attendance time helpers. The screen still calls them the old way. It sets the picker title and fetches a slot item through calls that no longer match, reads and writes each slot's active flag under its previous name, and toggles the row divider through an old method. The screen needs to compile and behave exactly as before against the reworked pieces, matching the sibling custom-time activity. Nothing users see should change.

Right now this activity opens a picker when a row is tapped. It titles the picker with the slot name from the one_attendance or attendance_name array, and only when the position is inside that array. On confirm it validates the time with checkTimeValid, then fetches the RepeatTimeItem for that slot and marks it active with state 1. Another path hides the time view and sets the slot's state back to 0. checkTimeValid scans the earlier and later slots and compares against any slot whose state is 1. The row builder hides the divider on the first visible row, and in one-day mode it sets inactive slots to GONE.

The cause is that the collaborators moved underneath this code. DefineTimeItem now exposes showDivider instead of setLineVisible. RepeatTimeItem's active flag is read as attendState; DefineTimeItem.createView checks item.attendState == 1, and the custom-time activity checks attendState == 0. The sibling activity now calls setTitle and setTime on its dialog, so the title setter here should become setTitle as well. I should still confirm on this screen's dialog type that setTime is unchanged. The slot lookup in AttendanceTimeUtils should be called getItemAt; I should confirm its signature still takes the list and the position.

I'll rename at each call site rather than add compatibility aliases on the model or widget. Keeping an old state field next to attendState would let the two drift apart, and then the visibility rule in DefineTimeItem and the validity checks here could disagree about which slots are active. Plain renames keep this screen identical to WorkAttendanceCustomTimeActivity and keep one source of truth.

Edge cases stay as they are. Out-of-range positions still show no dialog. A null item from the lookup is still guarded. Hidden one-day slots still stay in itemViews, so positions still line up with currentData.timeItems indices. That matters because DefineTimeItem now derives its position from indexOfChild in its parent, so GONE rows have to remain children rather than being removed. Every read and write of the flag must move together. If one missed spot still touched the old field, activating a slot would not be seen by checkTimeValid or by the visibility check, and ordering validation would quietly stop working.

Beyond this file, the other callers of these APIs need the same renames. The custom-time activity and UpdateDialogHelper's dialog builder are already moving, but I should search for any remaining state or setLineVisible references. A test should pin down three things: confirming a time sets attendState to 1, cancelling sets it to 0, and checkTimeValid rejects a time earlier than an active preceding slot but ignores inactive ones. In one-day mode it should also confirm that an inactive slot's content view is GONE while the first visible row has its divider hidden.